Several failure paths on the photo viewer screen leave it stuck or crash it. If a photo's audio fails to load, the loading spinner stays up and the play button never comes back. If saving a photo fails, the screen stays marked as busy. Sharing crashes when the sender has no nickname. After deleting a photo, the reopened viewer can come up with an empty list. Each of these failures should leave the screen usable: audio controls reset, downloads can be retried, sharing works without a nickname, and deleting keeps the remaining photos.

Audio playback first. The play handler calls `audioPlayer.play(...)` and only then `audioPlayer.setCallback(PhotoScrollActivity.this)`. If `play` reports a load failure straight away, that report can go to a stale callback or to none, so it never reaches this activity. Setting the callback before calling `play` closes that gap. The error also has to be handled once it arrives. Today `onError2` only logs. It should undo what starting playback did: set `isPlaying` to false, reset `playingIndex` to -1, re-enable `playButton`, hide `loadingBar`, and show `playIcon` unselected. A later tap then starts from a clean state.

Downloads. `downloadPhoto` sets `isBusy = true` at the very top, and a comment says `refresh` clears it after the success report from `downloadCallback`. Some paths never reach a success report. The branch with no image view to read from counts as a failed download, and `downloadCallback.onFailure` only dismisses the loading dialog and shows a toast. In both cases `isBusy` stays true. I'll move the assignment to just before `WatermarkSaver.getInstance().saveWithWatermark(...)`, because that is the point where the save really starts, and clear it in `onFailure`. Clearing it in `onFailure` is enough even if the no-image-view branch routes through that callback. I still need to check what that branch actually does, so that no path sets the flag without something clearing it. I'll reword the comment to match.

Sharing. The share text is built by calling `replace("{nickname}", fromNickname)` on the content and the title. When `fromNickname` is null, `String.replace` throws a NullPointerException. Defaulting to an empty string gives a readable message without the name. I prefer this to skipping the share, since only the name is missing.

Deleting. After a photo is removed, the code stores `photoList` itself in `MediaCache` and reopens the page. The new instance copies the list from `MediaCache` in `init`. The current comment admits the cache holds the same list object that this instance's `onDestroy` clears. If the old instance is destroyed before the new one copies the list, the new page reads an empty list. Handing `MediaCache` a new `ArrayList` copy separates the two. I could change `onDestroy` to stop clearing the list, but its clearing probably matters for other entry points, so copying at this single call site is the narrower fix.

Edge cases. If playback fails while a different photo is showing, resetting `playingIndex` to -1 just means nothing is marked as playing, which is correct. The nickname fix covers only null. An empty nickname already worked. The list copy is shallow, so the photo objects are shared, but only the container gets cleared, so that is fine.

Tests. One test should feed `play` a URL that fails at once and check that `onError2` runs and that the spinner is hidden and the play button is enabled and unselected. A second should make the save fail and check that `isBusy` is false and a second download can start. A third should share with a null `fromNickname` and expect no crash and no leftover `{nickname}` placeholder. A fourth should delete a photo, destroy the old instance first, and check that the reopened viewer still has the remaining photos.